Spoken route instructions break when the text-to-speech engine reports a successful start but cannot be asked for its list of voices. In that case the engine hands back no voice list, and the voice setup code walks over it anyway and fails. It should instead keep the engine's default voice and still let the caller's init listener hear that the engine started successfully. This matters because some devices ship engines like this, and on them the route guidance voice should keep working instead of failing at startup.

Today, once the TextToSpeech engine reports its status, PathInstructionVoice guards only on tts being non-null and the status being SUCCESS. It then iterates tts.getVoices() directly, looking for a voice whose full locale string, such as "yue_HK", matches the chosen locale. The existing comment assumes getVoices() is null only when the engine failed to start. That assumption is wrong: an engine can start fine and still return null because it cannot be asked for its voices. The loop then throws, and whatever follows it, including the call to the init listener, probably never happens.

I will fetch the voice set into a local variable only under the existing tts and status condition, then loop only when that set is non-null. With no set, the code falls through exactly as it does when no voice matches, so the default voice stays. I prefer this to wrapping the loop in a try/catch, because a null check states the real case and does not hide other failures. The comment needs to mention the new cause, and the file needs a Set import.

To test this, I will add a Robolectric shadow of TextToSpeech, extending ShadowTextToSpeech, whose getVoices() returns null, and apply it through @Config on a single test. The test builds the G01 to L101 route voice, calls initTextToSpeech with a listener that records statuses, and fires the shadow's onInit with SUCCESS. It should assert the listener receives exactly one SUCCESS. That pins both that nothing throws and that success is still reported.